The short and long month names returned for the month locale codes are sometimes wrong. On the 29th, 30th or 31st of a month, asking for a shorter month such as February can return the following month's name. Every month code should give its own name, whatever today's date is.

The month-name branches of the locale lookup (the cases ending at 79 for short names and 67 for long names) start from Calendar.getInstance(), which holds today's date, and change only MONTH. The calendar is lenient. So if today is, say, the 31st and the target month has fewer days, the date overflows into the next month. getDisplayName then reports that next month. The bug only shows near month end, which is why it slips through.

I am fixing it by giving the calendar a full date in one set call: year 2000, the computed month (iLCType - 68 or iLCType - 56), and day 1. Day 1 exists in every month, so nothing can roll over. The fixed year takes away any dependence on the current year. I could clear DAY_OF_MONTH first or switch to DateFormatSymbols, but one set call is the smallest change and keeps the getDisplayName/Locale.getDefault() path the same. A test should fake a current date such as the 31st, with a known locale and time zone, and check that all twelve short and long month codes return the right names.